The text-fitting routine in the week weather view uses misleading, misspelled variable names: a typo'd "orignal" and a cryptic "ll" for the search bounds. This makes the binary search hard to follow. Rename them so the upper and lower bounds read clearly, without changing how text is sized.

fitText shrinks the paint's text size until the measured text fits within the given width. It does this with a binary search. One variable starts at the current textSize and acts as the upper bound; it is named orignal, which is misspelled and suggests a value that never changes. The other starts at 0f as the lower bound and is named ll, which tells the reader nothing. At each step, mid is computed between them. If the text is too wide, the upper bound moves down to mid. Otherwise the lower bound moves up, and the loop breaks once the leftover space is under 10.dp.

This is a pure rename: orignal becomes max and ll becomes min. The arithmetic, the comparisons and the break condition all stay the same, so the behaviour is unchanged. Both names are local to the function, so nothing else in the project needs to change. Existing behaviour, if tested, should produce identical text sizes.